The poem list screen has two problems. Scrolling to the very end of the list can crash the app, because the floating group header reads the row below the top visible one, and at the last row that row does not exist. Also, after switching books, picking the book that was first shown no longer reloads it.

In the scroll listener, the header logic looks at items.get(firstVisibleItem + 1) to decide whether the top row is the last of its group. When the top visible row is the final item, that index equals items.size(), and the lookup throws. The smallest fix is to return early when firstVisibleItem + 1 >= items.size(). I am choosing to leave the header as it is in that case and not clamp or reset its padding. With nothing below, there is no next group to push it up. A test should scroll to a short list's final row and confirm there is no crash.

In onActivityResult for REQUEST_CODE_SELECT_BOOK, the reload condition compares against initialBookId, the id the screen opened with. After one switch, choosing the original book again matches initialBookId, so no reload happens even though another book is on screen. Choosing the current book again, by contrast, reloads needlessly. Comparing against this.bookId, which the local bookId hides, fixes both cases. I also update both comments to match: initialBookId still keeps the first value, but the reload no longer relies on it.